When a player catches a fish, the chat message shows a config path such as "salmon.salmon2" instead of the fish's name. The heaviest clownfish and pufferfish never appear. Eating a named clownfish gives the wrong amount of food. Players should see the name, every band should be catchable, and each named fish should restore its configured regen.

In PlayerFishInteract, poid holds a config path, and "+poid+" is replaced with that path string, so chat shows the path rather than the name looked up from it. The message should use fishOn.getConfig().getString(poid), the same text as the item's display name. In RandomManager, the roll runs 0..99, but the last clownfish and pufferfish branch tests proba == 100. Rolls 94 to 99 therefore leave str null and clownFish4 and pufferFish4 can never drop. Changing the test to proba <= 99 covers that last band. In PlayerEatEvent, clownfish and pufferfish add their regen and then subtract 2. By the logic of the cooked-cod comment, the subtraction should probably match the fish's own vanilla food points, and I take that to be 1 for these.

The salmon test should require the full display name followed by a newline, not just the prefix, so a path in the message fails it. A new test eats clownFish2 from food 10 and expects 10 plus regenOfClownFish.clownFish2. A RandomManager test should check each band edge and that every returned key exists in config.yml.